Host apps that embed the MyChart library cannot ask who is signed in. They can check the authentication status, but they cannot read the user's account ID or name. They need a public way to get the signed-in user so they can show who is logged in and key their own data to that account.

Today AuthenticateResponse is the session's user object and implements IWPPerson and the internal IPEUser. WPAPIUserManager only reports an AuthenticationStatus, which it works out by checking whether SessionStore.getUser() is null. The user object is already held there, but nothing public describes it, so the host app cannot read it. I want a small public IWPUser in the api.user package, with only getAccountId and getName, and a WPAPIUserManager.getUser() that returns SessionStore.getUser(). That return only compiles if AuthenticateResponse implements IWPUser as well. I'd rather expose a narrow interface than the concrete response class, which carries server fields and session details. Reusing IWPPerson would mix up the account holder with the people whose records are shown, such as proxies.

AuthenticateResponse probably already has methods matching getAccountId and getName. I still need to check that, and check that their return types are String. When signed out, getUser() should return null, which matches the null check the status already relies on. A session test should sign in and pin the account ID and name. I'll also need to check what getUser() returns after logout.